The promotion screen over the cart shows no coupons, and there is no way to apply one from it. It should list the coupons the server offers, mark the cart's current code as applied, and apply a chosen coupon to the cart so the cart can refresh.

Today CouponCodeNewViewModel holds a PromotionRepository but only exposes a few loose MutableLiveData fields, so nothing fetches coupons or applies one. The repository being added wraps two calls: a GET for the coupon list returning PromotionResponse, and the discount request that takes a Discount and replies with a CartDetailResponse. The view model therefore needs two thin pass-throughs. One is coupons(). The other is applyCoupon(code), which builds Discount(code) and hands it to repository.request. Both return LiveData so the fragment can observe them through its SugarHttpHandler and observer flow.

I am keeping the existing MutableLiveData fields as they are rather than pushing results into them. Returning the repository's LiveData directly keeps each request tied to its own observer. The code can be null because Coupon.code is nullable, so the call forwards null as given. A test should check that applyCoupon passes the exact code into Discount and that coupons() delegates to the repository.